The test driver advances the app's frames in two places, the public frame-running helper and the polling wait, and they are written separately with different time APIs. I want both to run frames the same way from one place, so a later change to how a frame is advanced, drawn or cleaned up reaches both.

Right now `frames()` loops 10 times, idling the main looper by `Duration.ofMillis(17)` and calling `draw()`. `waitFor` runs its own inner loop of 3 frames, idling by `idleFor(17, TimeUnit.MILLISECONDS)` and drawing. After those frames it calls `closeFinished()` and then checks the condition. That gives two copies of the same per-frame step, and they could drift apart. I will add a private overload that takes the frame count and holds the loop. `frames()` will delegate to it with 10, and `waitFor` will call it with 3. Once that is done `TimeUnit` is no longer used, so its import goes.

The risky part is `closeFinished()`. The shared helper is meant to destroy finished screens after its frames. So I need to check that the rest of the existing `frames()` body already calls `closeFinished()` after the loop, which it probably does. If it does not, I have to add that call there. Otherwise `waitFor` would stop destroying finished activities before it checks the condition. A test should confirm that `waitFor` still sees a condition that depends on a finished screen being destroyed. It should also confirm that `frames()` still lays the windows out.